When the weather for a city is fetched, its refresh flag and timestamp are recorded under whichever city is currently selected, not the city that was fetched. If the user switches cities mid-request, the wrong city looks fresh. Record both against the fetched city.

WeatherFetchTask saves the response under the `cityCode` it was given. It then writes the refresh state and the refresh time under `activity.currentCityCode`. If the selection changes while the HTTP call runs, the saved data belongs to one city while the "cached" flag and timestamp go to another. The new city would then probably skip its own refresh. CityWeatherFetchTask already keys both writes on the code it is fetching, so the single-city task should do the same and use `cityCode`. I considered snapshotting the selected code at the start, or skipping the writes when the selection changed. Both are wrong, because the data was saved for `cityCode` regardless, so that city is the one that is fresh.

The accessors are also moving to `weatherDb`, with `setCacheFlag` and `setLastUpdateTime`. That matches the other task and the activity's `weatherDb` field, so both tasks need updating together. If the save throws, neither value should be written, which the existing catch already handles. A test should start a fetch for city A, switch to city B before it completes, and check that A gets flag 1 and a timestamp while B's stay untouched.